The native-ad callback that network wrappers implement has no agreed set of event names. The record view model's callback uses vague names like onEvent, onAction, onWarning, onError and onTrackUrls, and even reports a deep-link start from onAdLoaded. Other wrappers spell the same events differently, and most of these names fit nothing the interface declares. I want one clear vocabulary for exposure, clicks, close, deep links, landing pages and installs. Each wrapper should answer only the events it cares about, so a reader can tell what each handler means.

In RecordViewModel the anonymous NativeFitCallback overrides eight methods. Each one forwards to a report or callback method whose name says what it is really for. onAdLoaded calls reportAdDeeplinkBegin with the ad's deeplinkUrl. onEvent goes to reportAdInstallStart, onAction to reportAdDeeplinkSuccess, and onEventWithUrls to callbackAdOpenLandingPage. onWarning goes to reportAdDeeplinkFailed, onClickEvent to reportAdInstallComplete, onError to reportAdDeeplinkUnable, and onTrackUrls to callbackAdCloseLandingPage. The interface today declares onAdLoaded, onAdExposed, onAdClicked, deep-link overloads that take a key and a URL list, download, video and a no-argument onLandingPageClosed, all abstract. Most of these @Override names match nothing in it, and the other wrappers have drifted their own way (onDeepLinkBegin, onAdClose, onAdExposure, onLandingPageOpen).

I'm making the interface the single source of names and giving every method an empty default body. That way each wrapper overrides only what it reports, instead of stubbing twenty-two methods. Then I rename the handlers here to match what they forward to: onDeeplinkBegin, onDeeplinkSuccess, onDeeplinkFailed, onDeeplinkUnable, onInstallStart, onInstallComplete, onLandingPageOpened and onLandingPageClosed. The bodies stay as they are. Keeping onAdLoaded here would be wrong now that load is its own event, because a deep-link-begin report would fire on every load. So that handler has to move. The single-string deep-link methods will sit beside the existing key-plus-list overloads, and the two-argument onLandingPageClosed will sit beside the no-argument one. These are overloads, so I must make sure each handler binds to the one I mean.

The same renaming has to reach AdxInterstitialAd, DspSplashAd, AdxNativeWrapper and probably other wrappers too. Whoever fires these events also needs a look, to confirm it calls the new names. A test should check that onDeeplinkBegin reports the ad's deeplinkUrl and that onAdLoaded reports nothing. It should also check that install events pass both strings in order and that the landing-page events pass the URL list through.